The group and account list adapters expose their click and delete listeners as public mutable properties, so any caller can read, replace or invoke them. For the new-group list, the delete callback should only be settable from outside, in the same style the other adapters are moving to.

In NewGroupListAdapter, onDeleteListener is a public var. Any outside code can read it back or call it directly, not just assign it. The row's delete handling only needs to call it internally. I'm making the field private and giving callers a single setter that takes a nullable OnItemClickListener, so passing null still clears it. Because the property is private, Kotlin doesn't generate a public setter for it, so the explicit setter is the only public way in and won't clash with anything generated. The internal null-safe call path stays the same.

Kotlin call sites that assign with property syntax will stop compiling. Each one has to switch to the setter call, and I still need to go through them. The other group and account adapters get the same treatment so the API is consistent, except that AllGroupAdapter keeps onDeleteListener as a public var. A test should confirm that a listener passed through the setter fires on delete, and that passing null means nothing fires.